In the printer firmware settings screen, the text field that shows the printer's current firmware version has a name that suggests an "about" version. Next to the equally confusing view IDs, this makes it easy to mix up the current and latest version displays. The field should be named for what it holds, with no change to what the screen shows or when it is hidden.

In SettingFirmwareActivity, the field aboutVersionText is bound to R.id.tv_about_ver. showCurrentVersion fills it with "当前打印机版本:V" plus the version the presenter passes along, and showProgressView hides it along with firmwareLayout. Beside it, latestVersionText is bound to tv_cur_ver. So one widget is named "about" but shows the current version, and the "cur" ID belongs to the latest-version field. Anyone reading showCurrentVersion or the progress code has to trace the binding to learn which number is which. I'll rename the field to currentVersionText so it matches showCurrentVersion. This fits the wider sweep, where fields such as remoteState, printerState, userRole and updateInfo get names for what they actually carry.

I'm keeping the layout IDs as they are. Renaming tv_about_ver or tv_cur_ver would mean editing the XML and every reference to it, and a mistake there only shows up at runtime. A field rename is checked entirely by the compiler. The change should not alter behaviour. The same widget, text and visibility toggle remain, so the only risk is a missed reference, which the build would catch. Probably nothing reaches the field reflectively, but that's worth a quick search. For a check, I want to confirm that the current version still appears after the device status reply arrives, and that it disappears when the progress view is shown.